JDBCHelper leaks resources. Its connection-closing methods for the source and destination connections clear the fields without handing the connection back through the helper's release logic. The full release path also ignores the second source's statements and connection. All of these should be released properly so that pooled connections and statements are not lost.

The method that tears down sourceConnection runs some cleanup inside a try/catch that prints the SQLException message, then sets the field to null. It never calls releaseConnection on it, and the destination counterpart does the same with desConnection. So whatever accounting releaseConnection performs, probably returning the connection to a pool, is skipped. I'll call releaseConnection inside the non-null branch, after the try/catch, so it runs even when that cleanup throws.

The bulk release method walks the source and destination statement maps, releases each statement and nulls the map. It ignores getSecondSourceStatements() completely. I'll iterate that map the same way, then null secondSourceStatments. When pReleaseConn is true, I'll also release secondSourceConnection and null it, next to the existing desConnection handling. Whether releaseConnection tolerates a null argument still needs a look, because the second source may never have been opened. A test should check that after a full release the second-source statements and connection are released and both fields are null.